The post-list fragments in the friends module talk to shared components through bare numbers. The load-more footer is set to status 3, the comment keyboard is opened with request code -1001, and the post data passed back from the detail page is read from keys 2001 to 2007. A reader cannot tell what any of these means without digging into other classes, and one wrong digit would fail silently. I want every fragment that uses these values to refer to them by clear, shared names. Behaviour must stay exactly the same.

Right now FriendsFirstModuleFragment passes literal integers to shared code in three places. It calls mBinding.jvSmartRecyclerView.setLoadStatus(3) on three paths: after a successful page that has data, on the error branch when mPage > 1, and on the onError branch when mPage > 1. It calls mSoftKeyboardTools.showSoftInput(..., "", -1001) when the comment icon is tapped. In the "event_pass_back_post_info_to_list" observer it reads the SparseArray with keys 2007 (target page tag), 2006 (deleted flag), 2001 (position), 2004, 2003, 2005 and 2002. FriendsSquaresFragment, TopicDetailFragment and PersonalHomePageFragment repeat the same numbers. Each meaning is recorded only in scattered comments, such as "Keys: 2001 index, 2002 follow state, …".

The real problem is the pass-back keys. The detail page writes them and several lists read them. Nothing ties a writer to a reader except the same digits typed in both places. Some names in this file don't help either. The value under 2004 goes into a variable called cID, although the comment in PersonalHomePageFragment says 2004 is the like count. I'm not renaming local variables here, but reading through a named key makes that mismatch easy to spot.

So each number gets a name in the component that owns it. The load status becomes JCRefreshRecyclerView.LOAD_STATUS_COMPLETE, since that widget defines the statuses. The keyboard request code becomes SoftKeyboardTools.COMMENT_POST. The pass-back keys go into a shared holder, Const.PASS_BACK, with TYPE_POSITION, TYPE_ATTENTION_STATUS, TYPE_PRAISE_STATUS, TYPE_PRAISE_COUNT, TYPE_COMMENT_COUNT, TYPE_IS_DELETE_POST and TYPE_TOP_PAGE_VIEW, because both the detail page and the lists need them. One option would be private constants in each fragment, but that only moves the duplication around. Another would be replacing the SparseArray with a typed payload, but that changes the event contract and is more than a readability fix needs. Named keys keep the wire format as it is.

The edge cases all depend on every constant holding exactly the literal it replaces: 3, -1001, and 2001 through 2007 with the pairing I've described. If one is off, the observer quietly reads null. The Integer.parseInt on the position key would then throw, and a row would update with null fields. The existing guards stay untouched: the page-id check against getClass().getSimpleName(), the bounds check mPostPosition >= 0 && mPostPosition < mAdapter.getItemCount(), and the parseBoolean of the deleted flag. The comments around the observer still quote the numeric keys. That's acceptable because they describe the values, but they have to stay correct.

The other readers change the same way in FriendsSquaresFragment, TopicDetailFragment and PersonalHomePageFragment. PersonalHomePageFragment only needs the Const import. Any remaining setLoadStatus or showSoftInput literals there also have to go. The code that fills this SparseArray on the detail side probably needs the same keys, so writer and reader share one definition; I still need to look at that sender. I should also check that SoftKeyboardTools and JCRefreshRecyclerView compare internally against their own constants and not against separate literals.

For tests, the most useful check pins the constants to their old values so a later edit can't shift them. Beyond that, I'd send a pass-back event tagged with the fragment's simple name, a valid position and a false deleted flag, then assert that the row's like, comment and follow fields update. A true deleted flag should reload the first page. A failed load-more should leave the list in place and set the footer to the complete status.